Each time the More screen refreshes the member's data, it registers another Kakao session callback. The old ones are never dropped, so a single Kakao session event can be handled several times. A refresh should leave exactly one Kakao callback registered for the screen, and a test should guard this.

In AtvMore, the member-refresh path around callApi_member_get_by_no calls CookieSyncManager.createInstance, builds a new SessionCallbackKakao into callback_kakao, and adds it to Session.getCurrentSession(). Nothing removes the previous callback_kakao first. The Kakao session is a process-wide singleton that outlives the activity, so every refresh adds one more listener. The fix is to remove the current callback_kakao from the session just before creating and adding the new one. That keeps the existing structure. Guarding with a flag or reusing the old instance would also work, but removing first is the smallest change. On the first pass callback_kakao may still be null, and whether removeCallback tolerates null probably needs a check.

For the test, I'll split the reflective read of Session's private "callbacks" list out of kakaoSessionOf so the size can be inspected directly. The test logs in, clears that list because earlier tests' screens leave callbacks behind, opens AtvMore, calls callApi_member_get_by_no once more, waits, and asserts the list holds exactly one entry.